In the dust atomic dismantling cube entity's constructor, the random rotation assignments wrap an already-float expression in a redundant (float) cast and extra parentheses. This is noise that makes the code harder to read. Simplify these assignments so behaviour stays the same: each axis still gets a random angle from -10 to 10.

The world-only constructor of DustAtomicDismantlingCubeEntity sets rotationX, rotationY and rotationZ from -10.0f plus RANDOM.nextFloat() times 20.0f. Every operand there is already a float, so the whole expression is a float. The explicit (float) cast and the doubled parentheses around it do nothing. They only invite a reader to wonder whether some double arithmetic is hiding in the expression. I'll drop the cast and both layers of parentheses and keep the arithmetic exactly as it is.

That leaves the range as in the comment, from -10 up to just under 10, since nextFloat never returns 1.0. The spacing inside the expression, including the double space after -10.0f, stays untouched to keep the edit minimal. The fields are assigned directly, so there is nothing else to update. I'm not changing the other constructors.

Behaviour doesn't change, so a test would only need to check that each rotation lands in [-10, 10).